The flash screen and the settings screen keep their views in holder classes from Google Play services internal packages: `com.google.android.gms.internal.ads.d00` and `com.google.android.gms.internal.measurement.c_2`. Their fields are single letters such as `b`, `c`, `f`, `G`, `H` and `I`, and every use needs a cast. Nobody can tell which field is the power button, the slider or the steps layout. The app also relies on library internals that can change with any update. I want the app to have its own view holders, with field names and types that match the layout ids, and the screens to behave exactly as they do now.

Today `onCreateView` in `FlashFragment` walks the inflated layout id by id. It records each id in `missingId` before the lookup, wraps every step view except `step_10` with `c_2.g`, and finally builds a `d00` from twenty arguments. `onViewCreated` then reads `binding.c` cast to `ConstraintLayout` to label the steps, `binding.f` cast to `Slider`, and `binding.b` cast to `AppCompatImageView` for the power button. The colour-filter code reads `binding.b` the same way. `SettingsActivity` builds its two custom menu rows with `c_2.f` and reads `G`, `H` and `I` as the row, icon and label. `MainBinding` stores those two rows as `c_2`.

The cause is plain. These are view holders for this app's own layouts, yet they sit in packages the app does not own. Their names carry no meaning, so each use needs a cast and a guess. Any change in that library could break compilation or quietly shift a field.

I'll add a fragment binding with one typed, named field per id. The constructor parameters keep the exact order the fragment already passes, so the long lookup chain in `onCreateView` stays. With it stay the `missingId` bookkeeping and the existing missing-view error. I could switch to a generated, inflate-style binding instead. I prefer to leave the lookup chain alone and only change what it produces.

For the rows, one class fits both uses. A settings menu row is a row, an icon and a label. A step mark is a mark, its line and its value, which is the same shape. So a single row binding with two factories, one for menu items and one for steps, is cleaner than two nearly identical classes. Its private `bind` looks up the icon id and then the label id. If either is missing it throws a `NullPointerException` naming that resource, which keeps the failure readable.

There are edge cases to watch:
- **Argument order.** `step10` is a `LinearLayout` placed between `step1` and `step2`, unlike the other steps, and is easy to misplace.
- **Shared id.** The fragment-level `step_line` uses the same id as each step's inner line. The row lookup searches inside the step view it is given, so these should not collide, but I'll keep that in mind.
- **Remaining casts.** The row's `row` and `icon` fields are plain `View`. `SettingsActivity` therefore still casts them to `LinearLayout` and `AppCompatImageView`.
The fragment's casts of its binding fields disappear because its fields are typed.

Callers move with it: the `c_2` and `d00` imports in the fragment and settings screen, and `MainBinding`'s two fields and constructor parameters. The listeners that take the fragment, such as `FlashObserver`, `SliderChangeListener` and `ScreenClickListener`, probably reach into `binding` through the old single-letter fields too. That still needs a look.

A test should check four things:
- Inflating the flash layout gives a binding whose `buttonPower`, `slider` and `flashlightSteps` are the matching views.
- The steps still get their index labels.
- A layout missing a step's `step_value` fails with a message naming that id.
- In settings, a menu item with an unparseable or empty colour still leaves its row hidden, and a valid one tints both icon and label.